Environments depend on several differently named repository types, such as a SongRepository and AlbumRepository classes in assorted packages. We want one library repository for songs and playlists that every environment, including the artist list, uses, so data access stays consistent and the DI graph stays simple.

ArtistListEnvironmentImpl currently takes a SongRepository from the repository package through its injected constructor and keeps it in the @JvmField repository. Other environments each import their own AlbumRepository, whether from data or app.data. A single app.repository.AlbumRepository singleton built on LocalDatasource is taking their place. It exposes the song flow under several names (songs, getSongs, getMediaItems, mediaItems, tracksFlow) so existing callers keep working, and it also offers playlist flows and update methods. I am switching the import and the constructor parameter type here rather than keeping SongRepository as a separate wrapper. That leaves one source of truth and one binding for Hilt/Dagger to provide.

The rest of this class still needs a look. Whatever it calls on repository must exist on the new type. Song calls probably map onto one of the aliases, but anything artist-specific that SongRepository offered would not. The DI module's imports are changing as well (SongDao moves to the song package). A repository test should cover three things: default playlists are seeded without wiping songs already added, playlist songs can be updated and the playlist deleted, and updating a song's favourite flag is persisted.